When someone reposts a file and neither way of getting a shareable URI for it works, the share sheet still opens, but the intent's stream is null. The target app then receives nothing, or fails, and the user is not told why. If there is nothing to share, the chooser should not open, and the user should see a clear "something went wrong" message. The other share paths should behave the same way.

Right now this dialog builds an ACTION_SEND intent and first asks FileProvider.getUriForFile for a content URI. That call throws IllegalArgumentException when the file sits outside the provider's roots, and in that case the code falls back to a copied file. If the copy also throws, the IOException is printed and mFileUri stays null. The code then puts that null into EXTRA_STREAM and still starts the chooser, as the current comments admit. I want to guard the startActivity call. When mFileUri is non-null the chooser opens as it does now. When it is null, a Toast shows R.string.went_wrong, which means importing Toast. I keep the dismiss() that follows the block, so the dialog still closes either way.

Dropping the null URI silently would look like a dead button, so the Toast is better. The Share helper needs the same guard in both of its methods. Its second method's fallback should also stop parsing the raw path as a Uri and try the copy instead, so every path behaves the same. The comments have to match too. A test should check that reposting a file outside the shared folders sends a provider-authority URI that points at the saved copy.